The plan chart in the plans view shows only candles for the chosen symbol and timeframe. The price levels and markers of the plan being viewed never appear, so the user cannot see the plan against the price. When a plan's chart is open, that plan's levels and markers should be drawn on it.

Right now `planChartView` calls `drawChart` with `state.planChart`, the symbol, the timeframe and `state.planQuote`, but passes null for levels and for markers. The plans list already reaches this function, because `drawTradesOnChart` receives it, yet the chart never uses it. The fix is to find the plan that matches `state.planChartSymbol` among `plans` and pass its `levels` and `markers` on. The field that holds the symbol on `TradeOnChartData` is named `side`, which is unclear. I will leave a short comment that a plan keeps its symbol in the fourth position, matching how `drawTradesOnChart` reads it.

Edge cases: `plans` can be null, so I loop over an empty list in that case. `planChartSymbol` can also be null, and then nothing matches. When no plan matches, levels and markers stay null, as they do today. If several plans share a symbol, the last one in the list wins. When `planChartSymbol` is set, each element is cast to `TradeOnChartData`, which assumes every entry in the list is of that type; that still needs checking. The candle chart's level tap handling is also changing, so it needs a look to confirm that taps on these levels still work. A test should check that the matching plan's levels and markers reach `drawChart`, and that both are null when nothing matches or the list is null.